The KDC exchange code is hard to read and maintain. Debug output is logged under bare numeric levels instead of named debug categories, a try/catch exists only to rethrow the same exception, and result temporaries serve no purpose. I want it to read clearly and to log under the same named categories used elsewhere in the Kerberos code, with behaviour unchanged.

Today KdcExchange's run path checks whether the UDP result is usable inside a try block whose catch only rethrows `ex`, which adds nothing. It then stores the TCP result from sendTo in `result` before returning it. sendTo carries a `result` local that is only ever assigned right before returning, or is still null at the end of the loop. Its two logger calls pass the literal 9 as the level. Other classes like KrbAsReq and KrbAsReqBuilder are moving from literals such as 4 to Krb5Debug.AS, so I use Krb5Debug.KDC here. That constant should equal 9; I still need to confirm this so the filtering stays the same.

I drop the pointless try/catch and return sendTo(strings[6]) directly. In sendTo I return kdc.receive() straight from the try and return null after the loop. The finally block still closes the client. The last failed retry still throws when i == retries. If retries is below 1, the loop never runs and null comes back as before. A test should check that a successful receive is returned, that the final IOException is rethrown after the retries, and that logging under the KDC category still happens.